The distributor map misbehaves in two ways. First, if a user taps a pin and asks for directions before the first location fix has arrived, the app crashes. Instead it should tell them it is still locating and ask them to try again shortly. Second, the map keeps asking for the device's location after it goes to the background. That drains the battery, so location updates should run only while the map is on screen.

Today startNavi and startWebNavi build the start point from latitudeopen and longitudeopen, which are boxed values set by the location listener. Until a fix comes in they are null, so unboxing them throws a NullPointerException. The existing comment in startNavi even admits this. I want a guard at the top of both methods. When latitudeopen is null, they show a short toast saying "正在定位，请稍后再试" and return without starting anything. A null-check beats a default start point, because a made-up origin would give wrong directions. The guard leaves the other case alone: unboxing still throws if no marker has been tapped. I am narrowing the comment to say only that.

On lifecycle, mLocClient is started during creation and never stopped, so updates continue while the activity is hidden. I want to stop it in onStop and start it again in onRestart. I am pairing the restart with onRestart rather than onStart so it does not double-start alongside the initial start. In onDestroy I also unregister myListener, so the client holds no reference to a dead activity.

The test should tap a pin's navigation button before any fix and check that the toast text appears and no activity is started. It should then pause and stop the screen and check there are no GPS location requests, then restart, resume and carry on with a fix.